The test suites each sign users in their own way. The watching tests (`Watch`) and the social-job tests (`Social`) skip the login screen and replay the client's sign-in calls by hand. The IM tests drive the real e-mail login screen, but only from the freshly launched main screen. The wanted outcome is one sign-in path, shared by every suite, that goes through the real login screen. It should also be able to sign a user in from whatever screen is in front, so the tests exercise what users actually do.

Today `ImUsers` is package-private. Its `signIn` logs out of IM, launches the app and waits for `MainActivity`. It then starts `FalaLoginActivity` from main, fills the e-mail and password fields and clicks login. Finally it waits until the user service reports logged in and main is back in front. `Watch` and `Social` instead chain `signInAccount`, `startSession` and `getUser` by hand, save tokens and post a `LoginStateBean`. That copies the login screen's work and can drift from it. `Social` also pokes ARouter's static context through reflection.

I'll make `ImUsers` and `signIn` public so the short-video tests in other packages can call it. I'll split out a public `signInHere` that opens the login screen over the current `host.activity()`. It then waits for login and for that same front activity to return, so a test already deep in a screen can sign in without relaunching. `signIn` becomes launch plus `signInHere` and still returns main. I'll delete the hand-rolled sign-ins and their now-unused imports from `Watch` and `Social`. `SearchTest` and `ProfileTest` switch to `ImUsers.signIn`. Dropping `routerOnThisApp` needs a check that ARouter still routes across tests. A test should pin down that after `signInHere` the user is logged in and the same activity is back in front.